The payment method name mapper checks for blank names and issuers through an unclearly named helper, qb.p_2.G. That makes the blank-name fallback hard to read and verify. The same checks should use the standard Kotlin string helper so the intent is obvious, with behaviour unchanged.

Today PaymentMethodNameMapper first handles the purse case. It then returns the method's name as plain text unless qb.p_2.G reports it blank. Next it uses metadata.issuer, if the metadata and issuer are non-null and not blank. Otherwise it falls back to a generic type name. The meaning of qb.p_2.G is unclear from its name. I read it as an isBlank check, because the surrounding code treats a negated result as "has text". Swapping in StringsKt.isBlank with an import of kotlin.text.StringsKt states that directly. The explicit null checks on metadata and issuer stay, since isBlank needs a non-null argument.

The same cleanup applies in sibling code, such as the blank-name check in the details state handler. A test should pin down three cases. A whitespace-only name falls through to the issuer. A blank or null issuer falls through to the generic type text. A non-blank name is returned unchanged.